The test for the info button in the service order form presses the button programmatically instead of the way a user touches it. That can hide regressions where the button stops reacting to a real tap. The test should drive the info button with an actual touch gesture.

Right now theInfoButtonOpensTheServicesDescription calls performClick on R.id.infoButton. It then idles the main looper and searches the support fragment manager for a ServiceDescriptionDialog. performClick goes straight to the click listener and skips touch dispatch. If the button were disabled for touches, covered, or wired through an OnTouchListener, the test would still pass. I want the test to go through the same path a finger does. There is a Finger helper in the presentation.activity package, so I'll import it and call Finger.tap on the view. I won't build MotionEvents inline here, since that would duplicate whatever Finger already does.

I still need to check that Finger.tap dispatches its events synchronously or posts them onto the main looper. Either way, the existing idle call after it should flush them before the dialog lookup. The assertion stays the same: after the tap, a ServiceDescriptionDialog must be among the fragments. Nothing else in the test class needs to change.